The real-name authentication screen saves ID photos, both picked from the gallery and taken with the camera, into a "zrb_image" folder at the root of shared external storage. That leaves identity images sitting in a public location where the user and other apps can see them. They also outlive the app, and writing there may need broad storage access. The photos should be kept in storage that belongs to the app, and upload should keep working exactly as before.

Right now the activity builds every photo path from Environment.getExternalStorageDirectory(). getPhotoPath(index) returns "<root>/zrb_image/photo_<index>.jpg". onActivityResult writes to the same spot through FileUtils.save, once in the gallery branch (the bitmap from MediaStore) and once in the camera branch (the compressed file at the static photoPath). The doc comment says it plainly: the path getPhotoPath gives and the name FileUtils writes must agree, or the upload sends a missing file. So I have to move the read side and both write sides together.

I'm switching all three to getExternalCacheDir(), which is app-specific. The Environment import then has no use and goes. The other upload screen is moving to the same kind of location, keyed off the app's external cache. Using the cache and not getFilesDir() keeps the "external" shape the rest of the code expects, and these files are temporary by nature. One edge case: getExternalCacheDir() can return null when shared storage is unavailable. String concatenation would then make a path starting with "null/", so it is probably worth checking how FileUtils.save behaves in that case. The camera's photoPath is set elsewhere and should get a look too, so the capture output doesn't stay in the public root.

A test should check that getPhotoPath(i) and the directory plus file name passed to FileUtils.save resolve to the same file for both the gallery and camera paths. It should also confirm that nothing is written under the public storage root anymore.